The hint presenters look up their text through hand-kept id tables (PluralIds and StringIds) instead of the project's generated resource ids. Those tables can drift away from the real string and plural resources. I want every hint presenter, starting with the pair hint, to point straight at the resource entries. I also want each presenter tied to the move type it explains, so the move it holds is not a loosely typed one. The wording and the choice of message must stay exactly as they are.

Today PairHintPresenter imports res.PluralIds and res.StringIds and passes constants such as UNIT_VALUE, PAIR_CELL, PAIR_SUMMARY_FULL/PARTIAL and PAIR_TITLE to the writer and to getResString. Those integers are a second copy of what the resource files already define, so a renamed or added string has to be mirrored by hand. I'll switch the file to core.R and use R.plurals.hint_unit_value, R.string.hint_pair_cell, R.string.hint_pair_summary_full/partial and R.string.hint_pair_title. The sibling presenters (group, single, the base builder) get the same treatment. The old res classes can probably go once nothing imports them, but I still need to check for any remaining users.

I'll also declare the class as BaseHint<HiddenSingleMove>. BaseHintBuilder is becoming generic over M extends Move, with a field declared as final M move, and BaseHint probably passes that parameter through. Doing it now means each presenter's move type shows in its declaration. The existing ((HiddenSingleMove) move) casts become redundant but still compile, so I'll leave them for now. One pitfall shows up in SingleHintPresenter: a local variable named R shadows the resource class there, which forces fully qualified core.R. In this file the unit variable is C, so plain R resolves to the class.

The logic must not change. The plural count still comes from puzzle.getSpotsOf(C).size() and is only written when the unit isn't filled. The closing cell line is always written. The summary is full only when getGivenSpots() contains the move's unit. A test should check both summary branches, the filled and unfilled unit cases, and that the title resolves to the expected text.